The authorization server configuration class has accumulated needless local variables. Several bean methods assign a freshly built object to a temporary, sometimes with an unclear name such as `re` or `build`, and then return it on the next line. One lambda casts a provider into a second variable just to call a single setter. The filter-chain method also keeps a variable of a concrete type, which forces an import the method does not otherwise need. I want this class tidied so each method reads directly, with no change in which beans exist or how they behave.

The class builds the OAuth2 authorization server setup. The filter-chain method configures `http`, then stores `http.build()` in a `DefaultSecurityFilterChain` named `build` and returns it, although the method is declared to return `SecurityFilterChain`. The two provider beans, `reUseClientCredentialsAuthenticationProvider` and `reUseAuthorizationCodeAuthenticationProvider`, each construct their object with `oAuth2AuthorizationService`, `oAuth2TokenGenerator` and `clientMgtService`, put it in a local, and return the local. `authorizationServerSettings` does the same with `AuthorizationServerSettings.builder().build()`. Inside the client authentication customizer, each `ClientSecretAuthenticationProvider` is cast into `authenticationProvider2` only so `setPasswordEncoder(NoOpPasswordEncoder.getInstance())` can be called on it.

None of these temporaries does any work. There is no logging, no null check and no later mutation between assignment and return, so each can become a plain `return` of the expression. For the cast, I call the setter straight on the cast expression inside the existing `instanceof` check, which keeps the same guard and the same encoder. I considered a pattern-matching `instanceof` with a bound variable, but that relies on the project's Java language level, which I would still need to confirm, so the inline cast is the choice that cannot break compilation.

Returning `http.build()` directly means the class no longer names `DefaultSecurityFilterChain` anywhere, so its import goes. The `SecurityFilterChain` import stays because it is the declared return type. I will scan the rest of the file for any other use of the removed type before dropping the import. The bean method names, parameter lists and return types stay exactly as they are, so injection by type or by name elsewhere is not affected. Any further cleanup in other files should be checked the same way, confirming that signatures stay unchanged.

Because this is behaviour-preserving, a test should pin down that the application context still starts, that all three beans are present with their current types, and that client secret authentication still runs with `ClientSecretAuthenticationProvider` using the password encoder set here. A client-credentials token request against a registered client, with and without the correct secret, would confirm the customizer still applies, and an authorization code flow would cover the other provider bean.